The purchases message box takes localization keys for its title and message, but its parameters are named as if they were text descriptions (titleTextDescription, messageTextDescription, textDescription). Because of that, callers can't tell whether to pass a key or an already-resolved description. I'd like the parameter names in the holder and the box to say plainly that they take keys. Behaviour should not change.

Right now PurchasesMessageBoxHolder passes its title and message strings straight to PurchasesMessageBox. The box then calls Localization.getTextDescription on each one and keeps the results as titleDescription and messageDescription. So the incoming strings are lookup keys, not descriptions, but the names say the opposite. pressButton has the same problem: it forwards a string named textDescription to messageBox.pressButton. I'd still need to check what that method actually compares against, but the string is probably a key there too.

The fix is only a rename: titleKey, messageKey and key, made in both classes so they read the same way. I won't wrap the keys in a new type. Plain strings stay, and the rename alone removes the ambiguity without touching any caller. I also won't reorder the box's parameters. Its doc comment already warns that the message comes before the title, and the holder passes them in that order. Swapping them would mean changing the call site and is easy to get wrong. Since this is a rename, nothing new needs testing. The existing behaviour to keep is that the title and message still resolve to the right localized text and don't come out swapped.